The click listeners compare the result of the storage permission check against a bare 0 and need a comment to explain it. That is easy to misread and easy to get wrong. The check should state plainly that it tests for a granted permission, with no explanatory comment needed.

In the Google Drive course case of IndexedClickListener2, the adapter's context is checked for WRITE_EXTERNAL_STORAGE and the result is compared to 0. A comment beside it explains that 0 means PERMISSION_GRANTED. If it is not granted, the click only requests the permission with code 9 and shares nothing. The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager, which lets me drop the "0 is PERMISSION_GRANTED" part of the comment. I keep the rest of the comment because it still describes the denied path. The constant has the same value, so behaviour does not change.

The same bare-0 comparison shows up in several other listeners, and some compare SDK_INT to a bare 33. I am changing those in the same pass so the style stays consistent. The remaining comments that mention zero probably still need a look. A test only has to confirm that sharing happens when the permission is granted and that the request with code 9 happens when it is not.